In IndexView, the local variables that hold the drawable resource IDs have misleading names. The main logo's ID is called "logonId", which looks like a typo for "logo". The question-mark help icon's ID is called "logonHelpId". I want both renamed to say what they hold, so readers aren't confused. This is part of a wider naming cleanup across the login UI, and behavior must not change.

Right now, IndexView looks up "efun_ui5_logo" through ResourceUtil.getDrawableIdByName, stores the result in logonId, and passes it to logoImage.setImageResource. It then looks up "efun_ui5_question_mark", stores that in logonHelpId, and passes it to btnHelp.setImageResource. The extra "n" reads like "logon", as in login, which isn't what these values are. The help value isn't a logo at all; it's the question-mark icon. I'll rename them to logoId and helpIconId. Both are method locals, each used once a few lines after its declaration, so the rename stays inside these few lines. Nothing outside the method can refer to them.

I'm not touching the resource names, the content descriptions, or the layout parameters, so the rendered view stays the same. The other fragments get the same treatment in this cleanup: "state" becomes rememberPassword, and "mes" becomes notice. None of these renames touches any value or call order. A compile plus a quick look at the index screen is enough to check it. If a UI test exists, it should keep finding both images by their "logo" and "help" content descriptions.